Restoring or backing up a save file through a game's companion service can hang with no result. If the service intent cannot be bound, the bind's false return is ignored: no local fallback runs and the listener never gets an outcome. If the remote unpack or pack call fails once connected, the error is only logged, the listener is never told, and the connection stays open. The service intent also names only an action, so it is not tied to the game's own package. Every attempt should end in either a local fallback or an error the caller can see.

In SaveFileAIDLMiddleware the service intent is built from the action "action." + packageName + ".mzwservice" with no package set. This happens in the service lookup, in unpack and in pack. Each operation then creates a ServiceConnection and calls context.bindService. The return value is thrown away, so a bind that returns false leaves the caller waiting forever. Only a thrown Throwable reaches the catch block. Inside onServiceConnected, a RemoteException from aidl.unpack or aidl.pack is printed and swallowed, and nothing unbinds.

I'll call setPackage(packageName) on all three intents, so each one resolves only to the target game's service and the lookup and the binds agree. When bindService returns false I'll call super.unpack or super.pack, the same local path the code already treats as the fallback. I'll check the boolean here rather than lean on the outer catch, because a failed bind usually returns false instead of throwing. When a RemoteException happens after connecting, I'll call release() to drop the connection and then report dataListener.onError(-4001), the generic "other" backup error. I won't fall back to local work at that point. The remote side may have already started, and running the work a second time could compete with it. An error tells the caller what happened.

release() runs before the listener is notified, so a caller that retries immediately starts from a clean connection state. I still need to check that release() is harmless when the bind is half-established and that it clears currentServiceConn. Alongside this, getController in SaveFileControllerImp becomes synchronized so operations that start together share one middleware instance. That matters because each middleware keeps a single connection field. The progress listeners' temp counters are reset per restore and backup, and the final 100% update is posted once.

Tests should cover three cases. When bindService returns false for both pack and unpack, the local path should run and the listener should get a normal result. When the remote call throws after connecting, onError(-4001) should arrive exactly once and the service should be unbound. A repeated restore should log the same progress sequence both times.